Opening a CSV file whose name contains spaces or other escaped characters hands the importer a percent-encoded path, for example "club%20race.csv", so the file cannot be found. Event exports also show the word "null" where category names were never set. Both should produce clean, real values.

When MultiTimer gets a VIEW intent, it takes the data URI and stores getEncodedPath() in CSVname. It then passes CSVname on as the file path. For a URI such as file:///sdcard/club%20race.csv, the escape sequences stay in that string, so the file importer looks for a file that does not exist. Using getPath() instead returns the decoded path, "/sdcard/club race.csv". The empty-string check after it still works, and a path with no escapes gives the same result either way.

The second fix is for mCategoryName1, mCategoryName2 and mCategoryName3. They are declared with no value, so they stay null until something assigns them. Anything that joins them into text then prints "null". I will give each one an empty-string default so unset categories come out blank. Any code that tests these fields for null probably needs a look, because after this they are never null.

Tests should cover three things. First, opening a URI with "%20" passes the decoded path to EventFromCSVFile. Second, exported lines never contain "null". Third, shared standings text never contains "null".